Several tests in PhotoShakeActivityTest check that tapping a button opens a particular screen, and each one spells out the same multi-line assertion. It compares the expected activity's class name with the component class name of the intent started after the click. The repetition makes these tests noisy and harder to scan, and adding another "button opens screen" case means copying it again. I want these checks to read as a single clear statement of "this button opens that screen", with no change in what is verified.

Right now infoAndSettingsOpenTheirScreens, collageAndBeginPickOpenThePicker and moreOpensTheMoreAppsScreen all repeat one pattern. They call assertEquals with the expected class's getName() against clickAndGetStarted(activity, id).getComponent().getClassName(). clickAndGetStarted already handles the click and returns shadowOf(activity).getNextStartedActivity(), so the only thing duplicated is the comparison around it. Across the five checks, that boilerplate hides the part that matters: which button id leads to which activity class.

I'll add a small private static helper next to clickAndGetStarted. It takes the PhotoShakeActivity, the view id and the expected Class<?>, and does exactly the same assertEquals on screen.getName() against the started component's class name. Passing the Class object, not a string, keeps the call sites type-checked and reads naturally as a method call with the activity, the button id and the activity class. I'm keeping it a plain assertion helper and not turning the cases into a parameterized test. The existing tests are grouped by feature with descriptive names, and a table-driven test would lose that. The helper stays private static like its neighbour, and only these three test methods change. Nothing outside this test class needs touching.

Behaviour must stay identical. The helper still fails with a NullPointerException if no activity was started or the intent has no component, just as the inline code did. The argument order stays expected-first, so failure messages read the same. Two of the checks expect SysPhotoFolderActivity from different buttons. Each call consumes the next started intent in sequence, which is also unchanged. The tests keep pinning down each button-to-screen mapping exactly as before.